Some local names in the TapTap activity are hard to read. A plain local is named like a member field (mDecorView), and the getPrePayToken failure callback takes parameters named s and i. The names should say what the values are, so the code reads clearly and the log line is easy to follow. Behaviour should not change.

In the activity's window setup, the decor view is held in a local named mDecorView. The m prefix suggests a member field, but the value only lives inside the method, so I want to name it decorView. In the ResultCallback given to sdkManager.getPrePayToken, onFailure(String s, int i) logs "getPrePayToken ERR | ,result:" followed by s and ", code:" followed by i. The string is the error message and the int is a code, so errMsg and code say that directly.

This is purely a rename. The setSystemUiVisibility flags, the log text and the call order all stay the same, and the override signature keeps the same types, so it still matches ResultCallback. I'm leaving the odd "| ," in the message alone so the log output does not change. The same kind of cleanup is going into the channel class's comments and into the MetaDataUtils local names. I only need to check that each renamed identifier is replaced everywhere it is used in its scope. Nothing here needs a new test; an ordinary compile and the existing behaviour cover it.